The event order list's action buttons no longer line up with the order model. Paying, cancelling, viewing details and requesting a refund all read the order's identifier and the refund amount through accessors the model no longer provides. The id and amount sent to the payment, order detail and refund screens, and to click tracking, should come from the model's current fields: the order's own id, and for refunds its total order sum. The list then matches the order detail screen, and each screen receives the order it expects.

This click listener switches on the clicked view id. For the pay, refund and detail buttons it builds a tracking map with a "type", "userid" and "id" entry and calls CommonUtil.trackEvent, and for the pay, cancel, refund and detail buttons it starts an activity for a result. Pay goes to AlipayActivity with request code 3 when the pay type is "alipay". Cancel and detail go to OrderDetailActivity with code 5. Refund goes to RefundEventActivity with code 4. Every one of these reads the order id through getOrderId(), and refund passes getDj() under "Money".

The EventOrder model now exposes its identifier as getId() and its total as getOrderSumMoney(). It has no getOrderId() or getDj(), so this file no longer compiles against it. OrderDetailActivity already passes getOrderSumMoney() for "Money" on its own refund path. The list and the detail screen should hand RefundEventActivity the same kind of value.

The fix is to swap the accessors at each call site and keep everything else as it is: the intent keys "orderid", "EventID" and "Money", the request codes, the tracking event names, and the `+""` string conversion. getId() returns an int, so the string conversion keeps "orderid" a String. OrderDetailActivity reads it with getStringExtra. I could add getOrderId() or getDj() aliases back onto the model. That would leave two names for one field, and the detail activity has already moved to the new names. I could also pull the repeated cast of adapter.orders.get(position) into a local variable, which would read better, but it widens the change beyond the accessor rename. I'll keep it narrow.

The refund amount is the delicate part. getOrderSumMoney() returns a double, so putExtra stores a double extra under "Money". I don't know what type getDj() returned or what it meant. RefundEventActivity needs a look to confirm it reads "Money" as a double, or it may quietly get its default value. There is also a change in meaning: the order sum is probably the total across all tickets, not a single unit price. The refund screen should expect a total. The cost field also exists on the model, so it's worth being sure that the sum, not the cost, is what the refund screen wants. Matching OrderDetailActivity settles that choice for now.

The wxpay branch and the rest of the file need a scan for any remaining getOrderId() or getDj() calls. The compiler will catch those anyway. Other adapters that use EventOrder may need the same rename. Tracking now reports getId() as "id", which lines up with the orderId that OrderDetailActivity reports.

A test should click each of the four buttons on an order with a known id and sum. It should check the started intent's component, request code and "orderid" string, which must equal the id. For refund it should also check that "EventID" is the event id as a string and that "Money" is the order sum as a double. Alongside that, the tracking parameters should carry the same id under "id".